The enterprise tab loads its category list through its own presenter, which duplicates the news category loading. The two fetch the same {id, name} shape and differ only in the request's act value. Enterprise categories should come through the shared category loader so the logic lives in one place.

Right now EnterpriseTabFragment builds an EnterpriseNavPresenter in onCreate and calls load() on it. NewsNavPresenter already does the same thing for news categories. It builds a params map with act set to "newsTypeList" plus the subsite code, and it yields NewsNav items with id and name. The enterprise variant probably differs only in the act string, so the cleanest fix is to make the act configurable on NewsNavPresenter. A second constructor taking the act will do it, and the existing one-argument constructor delegates with "newsTypeList" so news callers keep their behavior. The fragment then passes "enterpriseTypeList".

Other spots still need a look. The fragment's callback handling and EnterprisePagerAdapter may depend on whatever item type EnterpriseNavPresenter returned, and they have to work with NewsNav now. Once nothing references the old presenter, it can go. A test should check that the one-argument constructor still sends "newsTypeList" and that the fragment's request sends "enterpriseTypeList" along with subsiteCode.